The web server address is hardcoded as a literal IP in each place that builds a link to server content: system-message pages, the About page, avatars, ID photos and share links. Moving to another host means editing every copy, and a missed one silently breaks. The base address should be defined in one place.

In SupplyFragment the ticker's click handler looks up the tapped SysMsgBean.Msg. It then opens AboutActivity with a URL that joins a fixed IP, "UploadFile/SysMsg/", the message id as folder, and the id again as the ".html" file name. The same literal IP prefix recurs across the app in several other activities and fragments. Those include system-message lists, the About entry, Glide avatar and ID-image loads, and the WeChat share link. That duplication is why a host change is risky.

I'll point every one of these at a single shared web-root constant ending in a slash. Each call then appends only its relative path, so the URLs it produces stay the same as today. Some places will get their root from a ShipperApi value. This file takes it from a ConstantValues utility, so I need to import that class. A test should confirm that a message with id 7 still resolves to the root plus "UploadFile/SysMsg/7/7.html", with no doubled slash.